The web-page URL builder in StringUtils still relies on the old shared helpers: device ID from the base package, MAC address from a separate utility, and constant-style version code and channel in AppInfo. Those helpers are being consolidated, so this code has to use the consolidated device utilities and the app's real installed version and channel. The query parameters sent to web pages must stay the same.

Right now the builder adds deviceId from com.braderio.base.DeviceUtils, versionCode and channel from the constants AppInfo.VERSION_CODE and AppInfo.CHANNEL, and mac from MacUtils.getMacAddress. The new AppInfo object exposes versionCode, read from the package manager, and channel, read from the R.string.channel resource, as properties. That means the constant names go away and this call site has to follow. Device helpers now live in com.braderio.util.DeviceUtils. There the MAC lookup is getMacAddress2, so MacUtils is no longer needed here. I'll use that one directly rather than keep a second utility around just for this single call.

The parameter names and their order stay as they are, and so does the "#/" fragment handling that follows. One edge case: AppInfo's getters depend on App.appContext being set, and they throw if it is null. I should probably check that nothing calls this before the application is initialised. I also need to check that getMacAddress2 returns the same format MacUtils did, and look for other callers of the old names. A test should assert that the built URL still carries deviceId, packageName, versionCode, os, userToken, channel, titlebar, sex and mac, with versionCode matching the installed package's value.